The diff callback for daily stats entries, and several sibling files, refer to their dependencies through short names like h_2.f_2 and s_2.g and s_2.b. These names say nothing about what they do, so it takes guesswork to see that the class is a list item callback or what each check means. I want the file to use the real, descriptive names of the RecyclerView and Kotlin runtime types and helpers it relies on, with no change in behaviour. That makes the list diffing logic readable and consistent with the other files being cleaned up the same way.

DayEntryDiffCallback is a singleton exposed as INSTANCE. It extends h_2.f_2 from the androidx.recyclerview.widget package, and it calls s_2.g and s_2.b from Ld. What these names mean is unclear from the names themselves, but the code gives it away. The class supplies sameItem and sameContent for StatEntry lists, so the base type is DiffUtil's ItemCallback. s_2.g is always called with a parameter and its name as a string, so it is the not-null parameter check. s_2.b compares two objects for the result, so it is the null-safe equality helper. The sibling files follow the same pattern. DurationViewHolder uses s_2.g on binding and l_2 with .o for a callback. The Compose files use k_2 and .r for the composer and restart group.

The fix is to name these for what they are. That means DiffUtil.ItemCallback, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics. I could write plain null checks and Objects.equals by hand, but that would change the code's shape across many files and make it harder to review. Keeping the same call sites under clear names keeps each edit mechanical. It also matches what the other files in this pass use for the same s_2 helpers.

The logic has to stay exactly as it is. sameItem sets same to true only when the two whole entries compare equal. sameContent sets sameDay when both entries are StatEntry.StatDay with equal getDayName(). It sets sameWeek when both are StatEntry.WeekItem with equal getWeekInfo(). A day and a week can never set either flag. The instanceof guards come before the casts, and that order must not change. The null checks still carry the "oldItem" and "newItem" labels. The rest of the class, past what I'm touching, should keep its current body, and I'll check that nothing there still refers to the old names.

Other files need the same treatment, and any remaining use of h_2 or s_2 elsewhere should get a look so the rename is complete. A test should pin down the behaviour. Equal entries should count as the same item. Two StatDay entries with the same day name should set sameDay, and two WeekItem entries with equal week info should set sameWeek. A StatDay against a WeekItem should set neither. Passing null for either argument should still fail the parameter check.